The recently-viewed courses list breaks when a course package comes back from the server without tags. Binding that row fails, so the list can't be used and the course can't be resumed from it. A tag whose colour string isn't a valid colour breaks binding the same way. A row with no tags should show no tags, a tag with a bad colour should keep the layout's default look, and every row should still bind and open its course.

In the adapter's bind code, `tags = data.Tags` is followed by a loop over `tags.size()`. When an item has no Tags, `tags` is null and that call throws a NullPointerException. Inside the loop, each tag's Color is passed through `Color.parseColor(... + "")` twice, once for the stroke and once for the text colour. A null or malformed colour makes parseColor throw, which aborts the bind. I'll add a null check to the loop condition, so a row without tags skips the loop and goes on to the progress handling. For colours, I'll wrap the stroke and text-colour calls in a try/catch and log the exception. The tag view is still added, showing its title in the layout's default colours. Validating the string up front would mean re-implementing parseColor's rules, so catching is simpler. I'll keep the shared `tags` field as it is, reassigned on every bind, and note in the comment that a row without tags shows none.

A test should take the tags away from one package in the fake backend and check that the history list still fills to its expected count. It should also check that tapping that row opens the course. Afterwards the test needs to restore the tags so other tests see unchanged data. A bad-colour case would be worth pinning down too.